The dialog click callback class and its siblings still refer to Kotlin runtime types by unclear short names: the superclass, the two-argument function interface, the unit value and the parameter null-check. This makes the code hard to read and keeps it tied to names that other files are moving away from. They should use the standard Kotlin runtime names, and behaviour must stay exactly as it is.

Today DialogDismissLambda extends l7.j_2, implements k7.c_2, returns Y6.k_2.a and checks its dialog argument with l7.i_2.f. Going by how they are used, these are the Lambda base class, the two-argument function interface, the Unit singleton and checkNotNullParameter. The related files (ImageBinder, ButtonActions, NewsItemCallbacks, n_2) are moving to kotlin.jvm.internal.Lambda, Function2, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If this class keeps the short names, the codebase refers to the same runtime pieces two different ways. So I switch the superclass, the interface, the unit value and the two null checks to their fully qualified Kotlin names. I write the names out in full rather than adding imports, which keeps the edit local to the lines involved.

Behaviour must not change. Both ids, 0 and 1, still cast the first argument to DialogInterface, take intValue of the button index and ignore it, null-check with the same "<anonymous parameter 0>" message, and return unit. The two constants DISMISS_ACTION and DISMISS_ACTION_ALT keep arity 2. A test should check three things: invoke returns Unit for both constants, a null dialog throws through the null-check, and the instances still satisfy Function2 wherever callers pass them as dialog button handlers. I still need to look at those callers to confirm they accept the kotlin types.